The "MPF employee info … started" info log currently fires only when the operate key, data source or batch key is missing. That prints nulls and never records real runs. It should be logged when all three values are present, so that runs can be traced.

In this method of HkMpfEmployeeServiceHelper I read operateKey, dataSource (from "datasource") and batchKey out of params. The guard around the start-of-run message is written the wrong way round. It logs when any of the three is empty, so successLog is built from missing values, and it is likely that operateKeyMap.get of an empty key returns nothing useful. When every value is present, nothing gets logged. The fix is to invert the condition.

I'll require all three to be non-empty, which by De Morgan means negating each isEmpty check and joining them with AND. I could also move the empty case into an early return or a warning, but nothing here asks for that. The logging call and the message key HkMpfEmployeeServiceHelper_21 stay as they are. A test should check that the message is logged only when all three values are non-empty, and that it is suppressed when any one of them is null or "". Whether whitespace-only values should count as present still needs a decision, since isEmpty accepts them.